The callback that MainActivity receives when a category is tapped is named onItemClick2. The name doesn't say what it does, and it is easy to confuse with MoveLayoutView's own onItemClick. The callback should get a name that says it handles a category click, so the flow from the layout to the activity is easy to follow.

Right now ItemClickCallback declares onItemClick2(View, int). MoveLayoutView's onItemClick calls showBottomLayout and then forwards the index to bottomItemListener.onItemClick2. MainActivity implements that method: it stores the position in currentCategory, hides the keyboard and switches on the position. The "2" suffix exists only to tell it apart from the onItemClick one level down, and it hides the fact that the position is a category id. The javadoc on categoryCount and on MoveLayoutView's onItemClick also names onItemClick2.

I'm renaming the method to onCategoryClick in three places: the interface, the implementation in MainActivity and the call in MoveLayoutView. I'm also updating both javadoc mentions. The signature and the body stay the same, so behaviour doesn't change. The interface's own Chinese doc comment can stay as it is. Any other implementers or callers of ItemClickCallback still need a project-wide search, because a missed one fails to compile. A test needs to confirm only that a click still reaches MainActivity with the same position.